The selected-sections strip in booking needs rows to display. SectionsBinding still inflates and binds against list_item_sections, but the row design for a picked section is list_item_selected_category. A binding created through inflate or bind should match that layout, so the new selected-sections adapter gets the fields and variables it expects.

Today every static entry point on SectionsBinding points at R.layout.list_item_sections. That covers both deprecated inflate overloads and the deprecated bind(view, component). The new SelectedSectionsAdapter inflates R.layout.list_item_selected_category through DataBindingUtil.inflate and assigns the result to a SectionsBinding. After that it calls setAdapter and setModel on it. If the binding class stays tied to the old layout id, the data binding runtime can map the new layout to a different class. The cast in bind(view, component) can then fail with a ClassCastException. The simplest fix is to repoint all three calls at list_item_selected_category, so the class and the layout agree. Keeping two layouts under one binding is not an option.

The same retargeting is happening across ClassTypeBinding, BaseItemBinding and ClassSectionItemBinding, so this fits a wider rename of row layouts. The comment in bind still names list_item_sections and should be updated. I still need to check whether anything else inflates list_item_sections directly, and that the new layout declares adapter and model variables of the right types. A test should inflate the new layout, confirm the result is a SectionsBinding, and confirm that binding an inflated root view succeeds.